In SpanUtils, a local variable is named `mSpannableStringBuilder`. The `m` prefix is the project's convention for member fields, so a method-local carrying it misleads readers about scope. Locals should follow normal naming so that field and local access can be told apart at a glance.

The method strips the "@$@" marker from the TextView text and builds a SpannableStringBuilder from the result. It sets the clickable span across the whole length with SPAN_INCLUSIVE_INCLUSIVE and puts it back on the view. The builder lives only inside this block, yet it is named `mSpannableStringBuilder`. Anyone skimming the code could take it for a field holding state between calls. A rename to `spannableStringBuilder` fixes that. The span range, flags and setText call stay exactly the same.

This is a pure rename, so behaviour is unchanged. The only risk is missing a reference inside the block, and the compiler would catch that. The same cleanup fits wherever locals or parameters carry the field prefix, for example the `mData` parameter and the `mPath` local in EqualizerWidget. The real fields there, such as `mGridPaint` and `mPressedEntryLinePaint`, keep their prefix. A new test isn't really needed. Existing checks that the whole text is clickable without the marker should still pass.